The trade ticket has fallen out of step with the reworked selector widgets. The order type, account and route selectors now expose differently named operations, so the ticket's calls to them no longer match. Everything the ticket does through these selectors must keep working: clearing the order-type restriction when the against-actual, basis, block, cross or OCO panels close, copying the account and allowed order types into the extra panel, clearing the order type on reset, and restricting order types when amending an OCO order. The ticket needs to build and behave as it does today.

Today the ticket drives its selectors through an older API. In each side-panel toggle (against-actual, basis, block, cross, OCO), when the mode switches off it calls `orderTypeSelector.setOrderTypeIds((int[]) null)` to drop any restriction on which order types can be chosen. When the extra panel is built, it copies the main panel's account with `accountSelector.getValue()`/`setValue(...)`, seeds `amountSelector.setAccount(0, ...)` from that same value, and copies the allowed ids with `getOrderTypeIds()`. The reset path clears the selection with `setSelectedOrderType((OrderType) null)`. When amending an OCO order, it applies `mainTradePanel.orderTypeIdsBlock` through `setOrderTypeIds` before disabling the selector.

The cause is that the widgets have been reshaped around clearer state. `OrderTypeSelectionWidget` now keeps a `supportedOrderTypeIds` field and exposes it under that name, and the account widget talks in terms of the selected account rather than a generic value. The other call sites are being moved the same way. `TradeTicketHeader` wires the route selector to the account selector as an action listener, and `JTTradePanel` disposes its selectors instead of unregistering the panel. The ticket is one of the remaining callers, so it has to follow.

I could put the old method names back on the widgets as thin delegates so the ticket stays untouched. I don't want to. That would leave two vocabularies for the same state, and the rest of the codebase is already moving to the new names. Renaming at the call sites is mechanical and keeps each widget's surface small. Behaviour should not change. Each call still passes the same argument it did before: null to lift the restriction, the main panel's ids or `orderTypeIdsBlock` to copy or restrict. Only the method it lands on changes.

A few details need care. The null arguments keep their explicit casts, `(int[]) null` and `(OrderType) null`. The setters are probably overloaded, and a bare null would be ambiguous. The order-type clearing call becomes `setOrderType2`. The reason for that name is unclear, but it is what the widget offers for setting the type with a null. In `amountSelector.setAccount(0, ...)` I now pass whatever `getSelectedAccount()` returns, so its type must be what that method accepts. I'll confirm the signatures line up rather than assume.

Beyond this file, any other caller of the old order-type and account methods needs the same treatment, and I still need to search the project for them. The route-selector renames seen elsewhere (`setOrderRoutePopupVisible`, `getBrokerOrderRoutesList`) do not touch this file, but they are part of the same move.

A test should pin down that, after each of the five side panels is opened with a restricted id set and then closed, the main panel's order-type selector has no restriction. Opening the extra panel should leave it with the same selected account, the same first amount-row account and the same supported ids as the main panel. The reset should leave no order type selected. Amending an OCO order should set the supported ids to the block set and disable the selector.